The VIP page's comment and purchase-record rows still bind to item classes in a bare `model` package. That package is not in the app's own namespace. The rows should use the app's data bean types for comments and records, so that the VIP showcase data and its list bindings share one consistent model.

Today the comment item binding declares its `viewModel` variable as `model.VipCommentItem`. The record item binding uses `model.VipPayRecordItem` in the same way. `VipDataProvider` builds its six showcase comments and twelve name-tag records from those types, with an `imgId` field for the comment avatar. The binding impl already reads `name`, `avatar` and `content` off the view model. So the target type should expose an `avatar` property, which is probably where the field rename comes from. I'm switching the variable type to `com.mellavel.kneadface.data.bean.VipUserComment`, and the record one to `VipUserRecord`. I'm not wrapping or aliasing the old classes, so only one source of truth remains.

The type change also has to land in each item layout's variable declaration, in both binding impls' `setVariable` casts and setters, and in `VipDataProvider`, where `imgId` becomes `avatar`. Any adapter that still passes the old types needs a look. A test should check that the provider still returns six comments and twelve records with the same names and drawables.